The host selection list in HostSelector is built with bare numbers for the dropdown layout ID, background and cache-hint colours, layout sizes and view visibility. A reader has to look each one up to learn what it means, which makes the list's setup hard to follow and review. These values should be written so their meaning is readable at a glance, with the list looking and behaving exactly as it does now.

Right now the method that fills the host list builds an ArrayAdapter from the resource ID 17367049. It gives the ListView and its cache hint the colour -1 and adds it to main_frame with RelativeLayout.LayoutParams(-1, -2). The item-click listener hides the parent with setVisibility(8). I take these to be android.R.layout.simple_spinner_dropdown_item, Color.WHITE, MATCH_PARENT, WRAP_CONTENT and View.GONE, and I'll confirm each mapping against the SDK before swapping. Writing the named constants gives the same values, so the list keeps its white background, full width and content height, and it still disappears once a host is picked.

Color is the only new import I need. View is already imported, and LayoutParams can be named through RelativeLayout. I'm using the framework constants and not defining local fields, because the SDK names are what readers will recognise. The SDK_INT >= 16 check in ImageLoadTask2 gets the same treatment with Build.VERSION_CODES.JELLY_BEAN. The other code here stays untouched, including the ConfigString.indexOf call used for the log message. This is only a readability cleanup, so no new test is needed. A quick manual check that the list still shows with a white background and hides after a selection should be enough.